The helper class for date formatting and string joining is being replaced by a new text utility, so this save-and-upload waypoint handler has to move over to it. The uploading client also no longer takes a per-server folder setting. The handler should keep saving waypoints under their entered name plus ".wpt" and keep uploading them when a user is configured.

Right now, when the user confirms the dialog, this click handler builds a Location and stamps a Waypoint with the current date ("yyyy-MM-dd") and time ("HH:mm:ss"). It writes the waypoint to a file in dialog.waypointFolder named after the entered name plus ".wpt". If dialog.userName is not empty, it sets up a TracksClient with host, port 9667, folder, user and password, then runs an ActivityTask to upload. The format strings and the suffix must not change, because saved files and their timestamps have to look exactly as before. So I am only switching each formatDate call and the two-string concat to their TextUtil counterparts, which are probably drop-in equivalents, and I need to confirm they give identical output.

The setFolder call on the client has to go, since folder handling on TracksClient is probably removed or moved in the other files. I still need to check whether dialog.serverFolder has other users, or whether it can be dropped now. Everything else stays as it is: the empty-user check and the run order. A test should check that a saved waypoint's file name and date/time strings are unchanged, and that an upload still happens when a user is set and does not happen when the user is empty.